In the resource palette, clearing the tree selection leaves the "selection OK" state stuck at whatever the last selected resource allowed. Listeners can keep treating the palette as having an acceptable selection when nothing is selected. A cleared selection should count as not acceptable, and listeners should be notified.

Right now valueChanged returns early when getNewLeadSelectionPath() is null. The canAccept field's comment even says it changes only when the lead path is non-null. So after the user deselects everything, canAccept still holds the owner's last answer. No "EventSelectionOk" event fires either, so whatever listens, probably an OK button or similar, stays enabled with nothing selected. The fix is to set canAccept to false on a cleared selection and fire "EventSelectionOk" with that value before returning. I won't ask owner.canAccept, because there is no node to ask about. I'll update the field comment to match.

I'm leaving the non-ElementTreeNode early return as it is. Selecting a non-resource node keeps the previous value, and that case is outside this task. A test should select an acceptable ElementTreeNode, clear the selection, and check that "EventSelectionOk" fires with false. The firePropertyChange call passes null as the old value, so the event should still fire even if canAccept was already false.